The shared success/error result type in the common utility model package is named Result2. That name says nothing about what it is and reads awkwardly next to Kotlin's own Result. Rename it to a clear name across the codebase. Every caller, including the review upload manager, must keep compiling and behaving exactly as before.

In OneReviewCreateManager, uploadReviewSource calls uploadUseCase.upload(), logs the result, and branches on whether it is a Result2.Ok. The Ok case wraps result.data in SourceResult.Success together with the source. The type itself is being renamed to GMResult in com.ss.android.common.utility.model. The JSON adapter is already called GMResultAdapter, so the new name matches it. Once the old name is gone, this file no longer compiles. The fix here is only to change the import and the Ok branch to GMResult.

I am doing a straight rename rather than leaving a typealias behind. An alias would keep two names in use, and some files already import the type under a local alias ("as Result"). Those can keep their local name and just point it at GMResult. The Ok and Err subtypes and the data and error fields probably keep their names, so the when branches here should behave exactly as they do now. I still need to search for every other Result2 reference: ServerRequester, the upload use case, the custom tabs cache, and other callers. A build plus the existing upload tests should show that Success still carries the returned key.